The seat-type bottom dialog extends an unclearly named base class, ma.h_2, and builds an equally opaque ma.g_2 dialog. Readers can't tell what these types are or what behaviour they bring. It should use the standard Material bottom sheet fragment and dialog, as the other bottom dialogs in the app are being moved to.

SeatSelectorDialogFragment currently extends ma.h_2. Its onCreateDialog returns new ma.g_2(requireContext(), R.style.TransparentBottomDialogTheme). From how they are used, these are probably the bottom-sheet fragment and dialog types, but the names don't say so. FenleBexCodeDialog and NoInternetBottomSheet are moving to BottomSheetDialogFragment in the same way. This class should move too, so every bottom dialog shares one clearly named base.

I'll switch the superclass to BottomSheetDialogFragment and have onCreateDialog return a BottomSheetDialog. I'm keeping the context and the TransparentBottomDialogTheme style exactly as they are, so the look doesn't change. I'm not writing a custom wrapper because the library classes already fit. I still need to check that the rest of the class, such as binding setup, selectedPosition handling and dismissal, only uses members that BottomSheetDialogFragment provides. A test should open the dialog and check that it is a BottomSheetDialog and still renders the seat list.